The pair type that carries a width and a height through the video sizing code is named as if it held packet fields. It has nothing to do with packets. Anyone reading `ScaleCalculator.fitSize`, the size suppliers, the thumbnail binder or the video view's measuring code is misled about what these values are. I want the type to have a name that says it is a plain pair of ints, used the same way everywhere. Sizing behaviour must not change at all: every scale mode should return exactly the same dimensions as before.

Right now `fitSize` declares its local `scaleEntry` as `PacketFieldsImpl`, and every non-throwing branch builds one from two ints. The fallback for a non-positive target width or height uses the bounds. `ScaleNone` uses the target size. `ScaleInside` and `ScaleOutside` compare aspect ratios by cross-multiplying, then keep one bound and derive the other by integer division. The method's declared return type is already `Tuple2`, so callers only see the interface. The concrete class name appears at construction sites in this file, `EmptySizeSupplier`, `VideoSizeSupplier`, `ThumbnailBinder` and `MyVideoView`. The name itself is the whole problem: the class is just a boxed int pair, and calling it packet fields sends readers looking for a networking connection that doesn't exist.

I'm renaming the class to `IntTuple2` and updating every import and constructor call. I considered two alternatives. One is keeping the old name with an explanatory comment. The other is leaving a deprecated `PacketFieldsImpl` alongside the new class. Both leave two names, or one wrong name, in circulation. Java has no type alias that would make a shim free, so a clean rename across all call sites is simpler. The class definition itself probably moves with this. I still need to check that nothing else refers to the old name, for example reflection, serialization or other modules.

Edge cases don't change, but they are worth restating so that I don't disturb them. A zero or negative target dimension returns the bounds unchanged. When the ratios are equal, both Inside and Outside return the bounds. A null or unrecognised scale type still throws MatchError. Results are truncated by integer division, so 16x9 in 100x100 with Inside gives 100 by 56. `MyVideoView` unboxes the first and second components and reads `width()` and `height()`, so the renamed class has to keep those accessors and the same boxing behaviour.

A test should pin down `fitSize` results for each mode:
- the 16x9 in 100x100 example under None, Inside and Outside;
- a case with equal ratios;
- a zero-width target;
- a null scale type, asserting the exception.

It should also check that the empty-size supplier still yields (0, 0), and that the returned values expose width and height consistently through `first()`/`second()`.